The encrypted-envelope wire format (the "enc:v1:" prefix plus Base64-wrapped JSON) is handled separately in several places: the key manager has its own JSON setup, and other code does raw prefix checks. The shared envelope helper does not work as written. Sealing, opening and detecting envelopes should all go through one place so they always agree.

Right now `SingletonHolder` declares `envelopeFormat` as a `JsonFormat` built by `Checks.buildJson(new ValueTransformer((byte) 28))`. `ValueTransformer` has no case 28, so building the format probably hits its `default` branch and throws. `decode` also calls `decodeFromString(string, serializer)`, but kotlinx `Json` takes the serializer first. Meanwhile `E2eeKeyManager` keeps its own `ENVELOPE_PREFIX`, a private `Json { ignoreUnknownKeys; encodeDefaults }` and `envelopeSerializer`. `NoteGateway` and the write guard test the literal "enc:v1:" prefix themselves. I'll type the field as `Json`, fix the argument order, and add case 28 to `ValueTransformer`. It will set ignoreUnknownKeys and encodeDefaults to keep the key manager's current settings, and add explicitNulls=false.

Then I'll move every caller onto `SingletonHolder`. The key manager will use `encode`, `decode` and `isEncoded`, and drop its prefix and serializer fields. `NoteGateway` and `writeNoteGuarded` will use `isEncoded`. One side effect is that `decode` swallows exceptions and returns null. The key manager will then throw `CryptoException("malformed envelope")` without the exception's class name. I accept that loss. Tests should cover an encode/decode round trip, a malformed body returning null, unknown JSON keys being ignored, and `isEncoded` for prefixed and plain strings.